When loading the next page of the course list fails, for example because the server says it is busy, pulling for more again skips ahead to the page after it. That page is never fetched and those courses are silently missing from the list. The failed page should be requested again instead.

In loadList, pageOffset moves forward by PAGE_SIZE before the request goes out whenever isUpdateMore is true. The error listener only reports the error and refreshes mainListView. It never undoes that step, so the next "load more" adds PAGE_SIZE again and the failed page is lost. I could advance the offset only on success. But the request input is built from pageOffset up front, and other code may read it while the request is in flight. Rolling back on error keeps the change small. I capture the offset used for this request in a final local, requestOffset. On error, and only for a load-more, I step back by PAGE_SIZE if pageOffset still equals requestOffset. If a refresh or another request has moved the offset since then, the rollback must not overwrite it.

The test should load the first page and make the next page fail with an errNo response. It should wait until no requests are pending, then ask for more again and assert that the new request carries pn "10", the page that failed.